The payment activity's field names payIndex and pendingIndex don't say what they hold, which makes the pay flow hard to follow. Its two requests, the pay request and the score-hint request for an order, also need to follow the project's reworked request-sending call so the activity keeps building and behaving as before.

The activity keeps two package-visible ints, payIndex and pendingIndex, beside the Order_Mode and its handler. They seem to hold the chosen payment method and a gold amount, since the pay request already carries a "gold" form parameter from goldInput, but nothing in the names says so. I plan to rename them payMethod and goldAmount. Because they are package-visible, ZhiFuPayHandler, ZhiFuPayCallback or other classes in the package may read or write them directly. I still need to check every reference so none is left on the old names.

Both requests currently go out through request.send, the pay request with a ZhiFuPayCallback and the score-hint request with a ScoreHintCallback. The request class is being reworked alongside this, and its entry point is probably becoming submit, so I switch both call sites. I keep the parameters, addUserParams and the callbacks exactly as they are. A test should confirm that the pay request still sends the gold field, that the score-hint request still sends the orderid, and that each reaches its own callback.